The accolades list crashes when an accolade points to a brand that no longer has a Brand row, because the brand-name lookup assumes a row exists. Those rows should still render with their rating. An accolade with only a publication date also shows a stray leading ", ".

In AccoladesCursorAdapter the brand name comes from a query through OfflineDatabase.getCursorFromQuery. The code calls moveToFirst and ignores the result, then calls getString(0). When the brand row has been deleted the cursor is empty, and getString throws, which takes down the whole accolades list. I will make moveToFirst decide the outcome: take column 0 if it returns true, otherwise fall back to "". The cursor is still closed afterwards. An empty name is safer than null for whatever code later uses it, which probably still needs a look. Skipping the row is wrong here, because the accolade itself is still valid.

While in this file I also fix the publication string. It adds ", " before pubDate whenever pubDate is non-empty, so a date with no publication and no critic comes out as ", date". The separator should depend on finPub already holding text. A test should delete Brand B01 and then call getView on the first accolade. It should check that the view comes back and that its rating reads "91".